Navigation and data-binding calls across the app go through a helper class whose methods have meaningless names like `X`, `a`, `K1`, `w1` and `k0`. A reader cannot tell what a call does. These call sites should use the standard library calls directly, so the code is readable and maintainable.

In SaveDocumentRunnable, on the main thread, a "home" destination currently calls `a.a.a.a.h.X(fragment.activity, R.id.fragment_container).navigate(a.a.a.a.h.a())`. From context, `X` looks up a NavController, which is exactly what `Navigation.findNavController` does. `a()` yields the camera-to-home directions. The same pattern repeats in CameraBackClickListener, CameraFragment, HomeFragment, ScanPreviewFragment, DocumentFragment and DocumentItemBinding. I'm calling `Navigation.findNavController` directly rather than just renaming `X`, because a wrapper with a better name still hides a one-line library call. The camera-to-home directions have no library equivalent, so they belong in a small, clearly named helper class, `AppHelpers.actionCameraToHome()`, returning `ActionOnlyNavDirections(R.id.action_camera_to_home)`.

The other helper uses get the same treatment. `K1` becomes `TextViewBindingAdapter.setText`, and `w1`/`k0` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the DAO. I still need to check that every remaining reference to `h` is migrated before that class goes away. The else branch through `navigateWithDocumentName` doesn't change here. A test should check that saving with destination "home" lands on the home destination, and that the back button from the camera does too.